The ad tests duplicate the same small view-inspection helpers: listing a container's child views and checking whether the "Ad Loading..." placeholder is showing. Each test class keeps its own copy. Shared test code should have one home so the copies cannot drift apart.

AdFallbackTest and AdsTest each define a private `children(group: ViewGroup)` that maps indices to child views. Each also defines a private `loadingText(container: FrameLayout)` that looks for a TextView whose text is "Ad Loading...". The bodies are identical. If FacebookNative's placeholder wording changes, both copies would need the same edit. The project already has a `TestSupport` object that both classes import from (`start`, `idle`, `nextStarted`), so that is the natural home. A new base class would force inheritance on Robolectric test classes for no gain.

I'll move both functions into `TestSupport` unchanged. I'll add a short doc comment saying the text is FacebookNative's loading placeholder, and add the ViewGroup, FrameLayout and TextView imports there. In each test class I'll drop the private copies and the now-unused ViewGroup and TextView imports. FrameLayout stays imported in the test classes, probably because the tests still create containers. The existing tests should pass unchanged, since the helpers behave exactly as before.